The Dagger factories and members injectors in this codebase type their provider fields and parameters as the unclearly named A7.f_2. This includes PelriNixPresenterFactory, which builds a presenter from a platform provider, a resources provider and two listener providers. Readers cannot see what the type means, and it does not match the provider type used elsewhere. The classes should use the standard Dagger provider type consistently so the injection code reads clearly and lines up across modules.

PelriNixPresenterFactory implements A7.c_2. It holds four final providers of type A7.f_2: platformProvider, resourcesProvider, presenterListenerProvider and presenterListenerProvider2. Both the constructor and the static create method take them in that same order. The same A7.f_2 type shows up in the other factories and injectors being touched at the same time: PelriNixDetailPresenterFactory, NotificationSenderProvider, PlatformViewProvider and several members injectors. Some of those use a short import of f_2. I am replacing it everywhere with dagger.internal.Provider. That keeps the providers in one vocabulary, which the rest of the Dagger wiring probably expects. I am not changing the c_2 and b_2 interfaces they implement. In this file I use the fully qualified name rather than an import, matching how A7.f_2 was written here. The field names and the order of constructor and create parameters stay the same, so callers only need their argument types to line up.

The rest of the class still needs a look. Wherever get() is called on these providers, dagger.internal.Provider has to offer the same method the old type did. Otherwise the bodies need adjusting too. Any caller that builds this factory by passing A7.f_2 instances would probably break at compile time, so I need to check the component code that calls create. A test should build the factory from four providers and check that get wires the platform, resources and both listeners into the presenter.